The accelerometer handling in GameLet writes standard gravity as a bare literal, 9.80665f, in two places. Readers have to recognise what the number means, and the two copies can drift apart. The code should use the platform's named gravity value so the intent is clear. Behaviour must not change.

In the sensor callback, GameLet reads the sensor's maximum range and falls back to 9.80665f when the range is zero or negative. It divides vals[0] and vals[2] by that range, negated, and divides vals[1] by 9.80665f. The comment explains that Y is scaled by standard gravity and X and Z by the sensor range. Both copies of 9.80665f mean the same physical constant. Android already exposes it as SensorManager.GRAVITY_EARTH, so I will use that and import android.hardware.SensorManager. A local constant would only duplicate what the platform defines. The same cleanup of magic numbers is going into GpkDownloader and GluUtil for HTTP status codes, densities and input sources.

GRAVITY_EARTH should be the same 9.80665f, so every pushed value keeps its sign and order, and the fallback for a non-positive range still applies. A test should feed known vals with a zero range and with a positive range, and check that the three values pushed to GluUtil.pushAccelerometerValue are unchanged.